Updating a properties file through PropertyUtil can destroy the file. If one of the requested keys has no value in the supplied map, the file is already opened for writing and truncated before the error is raised, so the existing contents are lost. Streams also leak whenever reading or writing fails. Paths under a classpath directory whose name contains a plus sign decode to the wrong location. A failed write should leave the file untouched, streams should always be closed, and such paths should resolve correctly.

Today writeData opens a FileOutputStream on the target with append false before it copies values into the Properties object. Properties rejects null values, so a key in attrNamelist that has no entry in the map makes setProperty throw. By then the file has been truncated to nothing. My fix is to fill prop first and only open the stream right before prop.store. Then a missing value fails before the file is touched. I considered checking the map for missing values up front, but reordering covers this case with no extra logic. Both the read path and the write path close their streams only on success, so I'm adding finally blocks that close in and fos when they are non-null. The explicit fos.close() after store stays. Closing a FileOutputStream a second time should be harmless.

The classpath root comes from getResource("").getFile(), which is percent-encoded. URLDecoder follows form-encoding rules and turns a literal '+' into a space. Escaping '+' to %2B before decoding keeps it intact. The same decoding needs to be applied in ModifyApplicationContextFileUtil, which only replaces %20 today, and in LoadDataSourcesIniFile. A test should write a properties file, call writeData with a key that is missing from the map, expect an exception, and assert that the file's contents are unchanged.